The app's screens call the shared RestfulPresenter through a jumble of request methods: submit8, submit12, request, restfulRequest and submitWithExtra. ViewContract is also imported from a view package that the kindframe library no longer uses. We want every screen, including IndexFragment, to build against the current library API, with one uniform way to send a request.

IndexFragment sends two requests through presenter?.submit8. One is the news query "query_information_list_no", built with rows 5 and type "gzdt". The other is the enterprise banner query "query_keyenterprice_list_no", built with rows 5. The fragment also imports ViewContract from mvp.view. The library has moved ViewContract to mvp.contract and folded its request variants into a single submit, so this file no longer lines up with it. Other screens are being moved the same way. They replace submit12, request, restfulRequest and submitWithExtra with submit, whether they pass just the built request, a request code, or a request code plus extra data.

Here I only switch the import to mvp.contract and rename the two submit8 calls to submit. The fetchData builder chain and its parameters stay as they are. One thing I still need to check is whether the old submit8 passed a request code or another argument that submit now needs explicitly. The arguments beyond params are outside the part I'm looking at, so I should confirm they still match a submit overload. As a test, I should load the index page and check that both the news list and the five-slide enterprise banner still arrive through restfulSuccess.